Several requests in the VIP presenter fail without telling the screen. When the award, personal, team-count or team-list requests fail, the view gets no callback, so loading indicators can hang and no error state shows. A null data list in the personal or team list responses crashes instead of showing the empty state. Wallet paging also misbehaves. A response with a non-zero code still moves to the next page, and the last, short page's entries are dropped, so the user never sees them. Failures should reach the view's error callback, null lists should count as empty, and the wallet history should be complete.

Right now `loadAward` subscribes with a raw Observer whose `onError` is empty. The BaseObserver-based requests have empty `onFailure` bodies too: the one that feeds `getPersonal`, `loadTeamCount` and `loadTeamList`. So when a request fails, the view gets no signal and stays in whatever state it was in. The personal and team-list handlers call `getData().size()` directly, which throws if the server sends a null list. In `loadWalletList`, `pageIndex++` runs before the `getCode() == 0` check. Outside refresh, a page with fewer than 10 entries calls only `onNoMore`, so those entries never reach `getWallet`.

The view contract already has `onError()`, and I can see it called elsewhere, so the simplest honest fix is to call `getView().onError()` from every empty failure callback. I'll leave `loadAward` on its raw Observer rather than moving it to BaseObserver. Moving it would add a result-code check it doesn't have today and change its success behaviour, and I only want to fix error delivery. Its per-item cast to Award stays as it is. The other handlers already call `getView()` without a null check, so I'll match that style and not add detach guarding here. Whether the views actually handle `onError` sensibly for these screens still needs a look.

For the null lists, I could catch the exception or push the check into the view. Folding `getData() == null` into the existing emptiness test is smaller, though, and keeps the rule that the view never gets an empty result. A null list then routes to `onEmpty` just as an empty one does. In `loadTeamList` that check stays inside the code-0 branch, so a non-zero code keeps whatever handling it has now.

For paging, I'll move the increment inside the code-0 branch. Then a response with a non-zero code leaves `pageIndex` alone, and the next load asks for the same page again instead of skipping it. That covers the refresh path as well, since the increment sits above the `isRefresh` split. For the short page, I'll call `getWallet(data, isRefresh)` first and then `onNoMore`. That way the view appends the final entries before it turns off load-more. Calling them the other way round could leave an adapter that ignores data after no-more. The full-page branch is unchanged. I haven't checked what the non-zero code branch of the wallet handler tells the view, so that needs a look to be sure the user still sees something.

The doc comments need to match the new behaviour. On `loadAward`, the comment should say errors go to `onError`. On `loadTeamCount`, it should say a failure calls `onError`. On `loadTeamList`, it should say null or empty calls `onEmpty` and a failure calls `onError`. The inline comments in the personal handler and the wallet branches need the same update. No other files should need to change, since `onError` and `getWallet` already exist on the view.

Tests with a mocked view should check these things. Each of the four requests calls `onError` exactly once on failure. A null data list and an empty one both give `onEmpty` and never `getPersonal` or `myTeamList`. For the wallet, a non-refresh page with fewer than 10 entries calls `getWallet` and then `onNoMore`, in that order, with the entries intact. A non-zero code leaves `pageIndex` where it was, so the following request asks for the same page. A code-0 response advances it by one.